The locate-me button on the order-creation and departure map screens is driven by view methods with misleading names such as enableButton, showDialog, showRetry, hideRoute, showEmptyState and hideEmptyState. None of these names says what the method does, so the permission handling is hard to follow and easy to break. The names should plainly describe dimming or restoring the locate-me button, the same way on every screen.

In OneScreenOrderCreationFragment, enableButton actually dims the locate-me layout to 0.7 alpha and makes a tap call presenter.checkPermissions(). showDialog restores alpha 1 and makes a tap call presenter.updateMapLocation(). So the names say the opposite of, or nothing about, what the code does. The same pattern shows up in OrderCreationMapFragment (showRetry/hideRoute) and DepartureMapFragment (showEmptyState/hideEmptyState). The generated command classes are already named DisableMyLocationButtonCommand and EnableMyLocationButtonCommand, so disableMyLocationButton and enableMyLocationButton are the natural names, and I'll use them on all three views rather than invent new ones.

This is a pure rename with no behaviour change. Each interface, its fragment override, its presenter call site and the hand-maintained ViewState delegate and command apply methods all have to move together, or the build breaks. I should check other implementers or callers of the old names across the project, and update the KDoc that mentions hideRoute. Existing presenter tests that verify these calls need the new names. They should still assert that full permissions lead to enable and missing permissions lead to disable.